The game webview's database path is built without a separator, so it lands beside the app's files directory instead of inside it. Separately, an HTTPS game page currently loads any plain-HTTP resource, scripts and frames included. Both need to behave sensibly.

Right now the H5GameWebview setup appends "db/" straight onto getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is a sibling directory named something like "filesdb/" rather than a "db" folder inside files. I am adding the missing slash rather than switching to a File-based join, because it is a single string and the fix stays minimal. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in anything over HTTP.

Between the other two modes, MIXED_CONTENT_NEVER_ALLOW would probably break games that still serve images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content such as scripts and frames while tolerating passive media, so it is the better fit. The existing shell test that checks the javascript interface after login is a natural place to assert that the webview's settings report COMPATIBILITY_MODE. The database path fix is harder to pin in a test and probably needs no assertion.